Two things on the music box screens don't work as a user expects. Renaming one of my albums from its edit screen sends the new name to the cloud as soon as it is typed. The edit screen itself never shows the new name, so the rename does not follow the edit screen's own "done" step. On the sleep-timer screen, tapping 10, 20, 30, 60 or 90 minutes does nothing: no timer reaches the box and the marks don't change. I want the rename to show on the edit screen and take effect on done, and the album screen should show the new name afterwards. Picking a timer should set it on the box and mark only that choice. Both flows need tests that cover them end to end.

When the add-album screen has a custom album in its extra, it currently calls WifiMusicApi.updateCustomAlbumTitle directly and answers RESULT_CODE when the cloud takes it. That screen works as its own rename path. The edit screen then waits on it as if it were only asking for a name. The timer screen is simpler. Its initWidgetEvent is empty, so the five CheckBoxes only toggle their own checked state. Nothing reaches the box and the right-hand drawables never change.

For the rename, I want the add-album screen to stop calling the cloud when it has an album. It should hand the typed title back under a separate result, RESULT_RENAME, with the title in a "title" extra, and then finish. The edit screen shows that name and sends it to the cloud through renewCustomAlbumTitle only when the user presses done. Then it returns a result so the album screen refreshes. I could leave the direct cloud call in place and also pass the title back. But that would rename twice and would commit a change the user might still abandon on the edit screen. The edit screen's handling of the new result, its done step and the album screen's refresh still need a look as part of this work.

For the timer, the activity already has drawableSelected and drawableUnselect. I will make it the click listener for all five boxes and walk them in one loop. The loop sets each box checked only if it is the one clicked and swaps its right compound drawable to match. For the clicked box it sends the minutes through a new RemotePlayManager.remoteShutdownDelay, which calls the player's shutdownDelay with a Listener tagged 5. The setChecked call matters for an edge case. A plain CheckBox click on an already-checked box would uncheck it, so the state is forced from the clicked view every time. setCompoundDrawables needs drawables with bounds, so I should confirm the activity sets those bounds where it loads the two drawables.

The first test builds the album through the add-album screen, opens my albums and taps the row. It waits for WmBoxAlbumDetailFragment, then presses the right title action to reach WmBoxEditMyAlbumActivity. From there it taps the name row and checks that the name field is prefilled with "Road trip". It types "Night drive", saves, and feeds the result back into the edit screen, which must now show the new name. After done, the edit screen must finish and exactly that title must be the "title" param of the first renewCustomAlbumTitle call. The album screen, given the edit result, must then show "Night drive".

The second test opens the first album, plays all, and waits for "Moonlight" on the play bar. It opens the play screen, presses the right icon, and picks rl_time from the dialog to reach WmBoxTimeActivity. Clicking thirty minutes must make the stub box report a shutdown delay of "30". Then, for each of the five boxes, only thirty may be checked. Its drawable must come from wifi_music_time_selected and the others from wifi_music_time_no_selected, which I read through the shadow's created resource id.

The test file needs CheckBox and WmBoxAlbumDetailFragment imports. It also relies on helpers such as startedActivity, inCurrent, rowOf, openBox and openFirstAlbum, and on the box stub's shutdownDelay. I should check that those exist with the behaviour the tests assume.